The download list adapter still builds against an old package layout. It imports DownloadItem from a package that no longer holds it, and it calls the localizer's old string-lookup method. These need to match the current download and localization APIs so the module compiles again.

DownloadAdapter imports download.DownloadItem, but DownloadItem now lives in app.downloads, and the profile fragment and profile adapter already import it from there. The adapter also sets the remove label with Localizer.getInstance().getString("labelRemove", fallback). The profile adapter now calls getText with a key and fallback pair, so getString is probably no longer the supported name and this file stops compiling. The fix is to point the import at app.downloads.DownloadItem and call getText with the same arguments. Nothing else in the holder needs to change: the click listeners, the R.string.string_remove fallback and the RTL handling stay as they are.

I could add a getString alias on the localizer instead, but that keeps two names for one lookup, and the rest of the code has already moved to getText. Other imports in this file, such as MiscUtils and the Localizer package, still need a check against the new layout. A test should confirm that the remove label shows the localized "labelRemove" text when a translation exists and falls back to the string resource when none does.